The class MutiItemFactory is harder to read than it needs to be. Two boolean checks are written as ternaries that return false or true from a comparison. The parsed-file fields have cryptic names, mfile_num and mfl, and their doc comment repeats those names. The device-id parameters start with an uppercase letter, DeviceID, which does not match Java conventions. createFileList also copies the fields into throwaway locals before using them. I want this tidied into idiomatic, consistently named Java with no change in behaviour, so the parsing and list-building logic is easier to follow and maintain.

Two methods compute a boolean with a ternary. isSearchDeviceReady writes `(0 == GetAidlDevNum()) ? false : true`, and checkFileXMLReady does the same with `fileListXML.length()`. Each is just the negated comparison, so I can write `0 != ...` directly. The try/catch around each assignment stays exactly as it is, and an exception still sets result to false. The truth tables match, so behaviour is unchanged.

The fields mfile_num and mfl hold the count and the array produced by XmlParse. I am renaming them to fileNum and fileInfos, which says what they contain. I also need to update the Javadoc above XmlParse, which currently says "Each call replaces mfl and mfile_num". Both fields are private, so the rename cannot reach outside this class. I should still search within the class for any other references before renaming, in case some code outside the hunks I am editing uses them.

In createFileList, the locals fileListNum and netFileList are plain aliases of the fields taken right after XmlParse runs. Nothing in the loop reassigns the fields, so reading fileNum and fileInfos directly is equivalent and removes the duplication. One alternative is to keep a local copy as a defensive snapshot. If another thread could call XmlParse during the loop, the local would protect against that. But the class has no synchronization, and the old locals were taken after parsing rather than for any protective reason, so I am dropping them. I am leaving the separate fileListNum local in createDebugFileList alone, because it holds a literal and is unrelated to these fields.

The parameter DeviceID in createFileList and createDebugFileList becomes deviceID. The doc comment already says the value is unused, and I will update its wording to match the new name. Renaming a parameter does not change the method signature, so callers are unaffected. A test should confirm that behaviour is preserved. isSearchDeviceReady should return true only for a nonzero device count. checkFileXMLReady should return true only for non-empty XML. createFileList should still keep the device's previous list when no file passes the filter, and otherwise replace it with one FileItem per parsed entry, in order.